The App icons sheet in launcher settings does too little when its rows are tapped. Turning on the icon assistant just flips it on, without asking for the app categorization consent or showing what the assistant does. Tapping an installed icon pack applies it at once, with no preview to confirm and no feedback while icons are redone. Picking an Anycons style gives no chance to choose a shape before it applies. Each of these should go through its proper dialog: consent and then the feature list, a preview and then progress, a shape choice and then Continue.

Right now `IconPickerState.setAssistantEnabled` only writes the flag onto the `DefaultScreen`. Tapping an installed pack stores its id as the icon pack. `IconPickerTest` covers these taps by building an `IconPickerState` by hand and clicking rows on a bare `ListPreference`. That works only because nothing opens a dialog. Once the assistant asks for consent and the pack tap opens a preview and a progress sheet, the state needs a real `Context` and an `AssistantState`. Checking the flows then means following real dialogs, so the tap assertions move out of `IconPickerTest`, which keeps the listing and the edit-missing-icons navigation, and into `LauncherSettingsTest`. There the sheet is opened the way a user opens it, from the settings' "app_icons" row.

To keep the new tests readable I want three small helpers. The first, `openAppIcons`, clicks that row, idles the main looper and returns the latest dialog. The second, `shown(text)`, finds whichever shown dialog contains a given string resource, because several dialogs stack up and "latest" is not reliable once the preview, the progress and the consent are open together. The third, `prefs()`, pulls the `SharedPreferences` from the global dependency container so the tests read exactly what the app wrote.

For the assistant I want two tests. In the first, tapping the `PenKind.DEFAULT` row must bring up the categorization prompt, found by its "improving suggestions" text. Continue must store `CategorizationConsent.KEY_CONSENT` as true, and the feature list dialog must be showing. In the second, Cancel must leave the assistant off and show no feature list. There I read the consent key with a default of true, so the test only passes if a false was actually written. Merely leaving the key unset would fail it. Both outcomes come from the consent dialog's dismiss handler, which decides from the stored consent. That is why the test clicks the buttons and does not call the state directly.

The pack test installs the fake Pixel Pack and taps its row. It asserts that the apply preview names "Pixel Pack" and that nothing is stored yet, so a tap alone must not apply the pack. Then it presses Okay, which only works once the preview's positive button runs the preview's apply action and stops passing null. `applyPack` runs `selectPack` on a background thread and posts the dismiss back to the main looper. That means the test cannot just idle once. It polls with short sleeps and looper idles, up to 500 rounds, until the "Changing icon pack" progress closes. Then it checks the stored pack id.

For Anycons I scan the sheet's rows for a tag starting with "~nld." and tap the first one, keeping its tag. That opens the shape sheet, found by the squircle label. Tapping shape 3 must not close the sheet. Today `SettingsDialog` dismisses on any single-choice tap. So a list that cannot be cancelled has to stay open and just mark its selection, otherwise Continue could never be reached. Continue must then store `ShapeStore.KEY_SHAPE` as 3 and the style as the icon pack.

Elsewhere, the `IconPickerState` constructor gains the assistant state and context. `LauncherSettingsSheet` builds an `AssistantState` with the auto-restore feature texts, and `IconPickerTest` passes null and the activity. Other places that construct `IconPickerState` probably need updating too, and that still needs a look.